Avatar and photo URLs are hardcoded as literal host strings across the adapters, fragments and activities, and the hosts differ from file to file. We want every image load to use one shared, configurable image host, so that switching servers means changing a single place.

In this adapter's getView, the avatar URL is built by concatenating a fixed literal host, a slash and figureSrc. Other screens build their URLs with yet other literal hosts, so image loading is inconsistent and changing environments means editing many files. ApiUtils already holds the shared API configuration, so I'll point this concatenation at an image-host constant there and add the import. I'll keep the "/" separator, because figureSrc is a relative path. Callers that pass avatar paths which already start with a slash, like getAvatarSrc, need no extra slash. I'll keep the null behaviour as it is: a null figureSrc still becomes the string "null", the load fails, and the default avatar appears, as the comment says.

The same swap is needed in FriendsListAdapter, AttentionListAdapter, MessageListAdapter, ChatListAdapter, MyImage, PicManage and the user fragments. The hardcoded request URLs there should also move to ApiUtils constants. A test should check that the built URL is the configured host plus "/" plus the path, and that a null path still falls back to the default avatar.